The ad-click handler in HomeFragment opens its target screens through a mix of different launch helpers: openActivity, startActivityByClass, startActivityNoFlags, and IntentUtils.startActivity. Screens reached from home banners can therefore behave differently depending on which helper a case happens to use. Plain navigation cases should all go through one consistent launch path, so that the same kind of tap opens a screen the same way and is easier to maintain.

In the switch over ad types, the plain "open this screen" cases each use a different helper. Case 2 calls openActivity for DetailTestActivitiy. Cases 8 and 14 call startActivityByClass. Cases 9 and 16 call startActivityNoFlags. Case 3 goes through IntentUtils.startActivity for MallDetailActivity. These helpers probably differ in the intent flags they set. That would explain why the same kind of tap can stack or clear activities differently. Routing every plain fragment-level launch through a single plain helper, startActivity2, removes that variance. For case 3 I use IntentUtils.startActivitySimple. It needs the activity context, and I want to keep the static utility call rather than move it onto the fragment helper.

I leave case 6 unchanged. It passes an extra, and startActivityWithExtraNoFlags is the only helper here that carries data. The cases with URL checks and analytics calls keep their existing logic. The PrefsHelper and MyApplication.setJumpMall calls that run before the launches in cases 2, 3 and 14 stay where they are, so the target screens still read the same state.

Other files have to change as well. startActivity2 has to exist on BaseFragment, and startActivitySimple on IntentUtils. I still need to check whether the old helpers have other callers before removing anything. The key edge case is back-stack behaviour. If any target relied on flags from the old helpers, for example DetailTestActivitiy or DateThemeListActivity, I need to confirm that the new launch keeps the expected behaviour. A test should pin down that each ad type starts the intended activity class, and that the intent carries no flags beyond what the unified helper sets.